This old personal details activity positions its floating window with a dp-to-pixel helper imported under the unclear single-letter class name `g` from the blankj utility library. That name is hard to read and maintain and probably does not match the library's documented classes. It should use the library's named size utility instead. The window should land in the same place.

Right now the floating window's layout params get gravity START | TOP, an x of `com.blankj.utilcode.util.f.ya()` minus `g.dp2px(135.0F)`, and a fixed y of 200. The only problem is the `g` reference. Nobody can tell what `g` is, and it ties the file to a name that probably is not the library's public one. `SizeUtils.dp2px` is the readable equivalent with the same signature, so I swap both the import and the call. The 135 dp offset and the y of 200 stay exactly as they are.

Other files switch `f.ya()` to `ScreenUtils.getScreenWidth()`. Here I leave `f.ya()` in place as a fully qualified call and only replace `g`, which keeps this step narrow. That call still needs a look later. The same `g` import should be replaced everywhere it appears, or the build will mix both names. A check should confirm the window still starts 135 dp left of the `f.ya()` value, at y 200.